Several adapter and page-listener callbacks name their integer parameter just `i`. This hides whether it is an adapter position or a view type, and it makes the selection and binding logic harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In the gallery row's `onPageSelected`, the page index comes in as `i`. The method stores the old `mSelectedIndex` as `prevPosition`, calls `setSelectedIndex` only when the new index differs, and then calls `onItemSelected` with the new and old positions. With the name `i`, a reader has to work out that this is a page position that gets compared against a selection index. I'll rename it to `position`. A rename keeps the control flow and the pingback ordering exactly as they are. Restructuring the method would risk changing when `prevPosition` is captured, which the comment depends on.

The same rename goes into the other adapters. Their `onBindViewHolder` parameters become `position`. In `onCreateViewHolder` the `int` is a view type, not a position, so there it becomes `viewType`. Every use inside each body has to follow the new name, including the list lookups and the `bindData` call. No test should be needed, because behaviour does not change. A clean compile is enough to confirm that no reference was missed.